The start command can't take the app through a WeChat login or a WeChat share. When the app's WeChat SDK sends a request to WeChat, the start command just prints the intent and stops. The app never gets an answer back, so nothing after that point can be driven or captured as a PNG. I want a way to say "the phone has WeChat" (start.wechat=true). In that case WeChat should answer the way a user who agrees would, and the flow should continue inside the app.

Right now, when the start command handles an intent whose component is outside the app's package, it prints "intent:" with the action and the data or component, then returns. A request aimed at com.tencent.mm therefore ends the run. The SDK also checks that WeChat is installed and signed with WeChat's certificate. The login and account tests currently install a bare PackageInfo without signatures and build their own reply intent in a private fromWechat helper. The tests hardcode the code, and that helper uses an app id taken from ThirdPartyAppIds. It also never echoes back the request's transaction or state.

I'll pull all of this into one shared backend class. It installs WeChat with the signature the SDK reads from WXApiImplComm's WX_APP_SIGNATURE. It also builds the reply from the actual request. For an auth command (COMMAND_SENDAUTH) the reply carries a fresh code and the request's state. Any other command gets a SendMessageToWX.Resp. The transaction is copied over, and the request's content has sendreq rewritten to sendresp. The reply is addressed to the requesting package's .wxapi.WXEntryActivity.

Building the reply from the request is better than copying fromWechat into StartApp, because the SDK may check state and transaction. It also keeps the tests and the start command from drifting apart. In StartApp, WeChat is installed right after playableFeed, only when start.wechat is set. Outside intents to com.tencent.mm are then answered by opening the reply. Other outside intents, or runs without the flag, still just print and return.

Both tests switch to the shared class. They should pin down that the authorised login and the bind flow both finish when the reply comes from the real request.